Several composable lambdas in this class hold their state holders as types with unclear names (`n9q` for writable state, `m050` for read-only state). The screens that build these lambdas now produce plain Compose runtime `MutableState` and `State` values. The lambdas should accept and read those directly, with no foreign types in between. Until then the class does not line up with its callers, and a state object that is not one of those unclear types fails at the cast. Compose runtime types would also make it clear which slots are writable and which are read-only.

This class is one function object whose `invoke` branches on `id`. Its three captured slots are plain `Object`, and each case casts them back to concrete types. Writable state is cast to `n9q` in several places:
- the id-17 constructor parameter;
- `invokeMenuItems`, reading `captured1`;
- case 0, passed to `AddressInputSmallViewKt.addressInputContent`;
- the sheet case that also takes `qia` and `ifb`;
- case 17, passed to `CategoryTagExpandableADKt.tagItem`;
- the four-argument constructor.

Read-only state is cast to `m050` in `invokeChips`, `invokeMessages` and the `TitleState`/`ProductTrackerMarker` case. Those sites only call `getValue()` on it.

The need comes from the producing side. `CountryCodes.e` results are now declared as `MutableState` or `State` in the screen code. `collectAsStateWithLifecycle` already returns `MutableState` and now takes a `Flow`. The coroutine blocks that share these values have moved to `MutableState`/`State` as well. Once a runtime state object reaches this class, a cast to `n9q` or `m050` would either fail to compile at the constructor call or throw at invocation. The constructors are where callers hand values in, so they have to take the runtime types too.

The mapping I use is `n9q` to `MutableState` and `m050` to `State`. The `m050` sites only read, so the read-only interface says exactly what they need. Because `MutableState` extends `State`, a caller can still pass a writable holder into those slots.

I could instead leave the slots untyped and cast only at the final use, or wrap runtime state in adapters of the old types. Both would keep two parallel vocabularies alive and hide the contract, so I won't do either. I add an import for `MutableState`. For `State` I use the fully qualified `androidx.compose.runtime.State`, so it cannot clash with any same-named type the file may reference; I still need to check whether an import would actually collide.

Slot order matters here. The id-17 constructor stores `holder` in `captured2` and `sheetState` in `captured1`, and case 17 reads them back as second and first. I keep that layout unchanged and only change the declared type. The four-argument constructor still puts `sheetState` in `captured1`, which is where cases 0, 4 and 23 read it.

Overload resolution is a concern, because the coroutine block notes that a more specific overload can silently swap arguments. Here the two constructors differ in arity (three arguments versus four), so changing the parameter type cannot redirect a call to the other one. Call sites that passed an `n9q` expression still need a look, to confirm they now pass a `MutableState`.

Outside this file, `addressInputContent` and `tagItem` must accept `MutableState` in the matching parameter position, or these calls won't compile. The types `qia`, `gh10`, `y1a`, `ifb` and `rrh` remain as they are and are not part of this change.

A test should construct the id-17 lambda with a real `MutableState`, invoke it, and check that `tagItem` receives the holder and that same state object in the right order. It should also exercise a read-only case such as `invokeMessages` with a plain `State`, and the sheet path in case 0 with a `MutableState` produced by `collectAsStateWithLifecycle`. That confirms no `ClassCastException` is thrown and that writes to the sheet state are seen by the caller.